In the user list screen, rows can show information that belongs to a different user. When the list is scrolled, a row whose user has a blank or missing business name, mobile number, username, status, email, add date or balance keeps showing the value that an earlier user had in that spot. The list should show each user's own data only. A field with no value should appear empty, so nobody reads another user's balance or contact details as belonging to the user in that row.

In `UserList_NewsRowAdapter`, the row-building code checks each field the same way. If the holder's TextView exists and the matching getter returns a non-null, non-blank string, it sets the text through `Html.fromHtml`. Otherwise it does nothing. Rows are reused by the list, and the holder's views still carry the text from the previous binding. So whenever one of `getuser_businessname`, `getuser_mobile_no`, `getuser_username`, `getuser_status`, `getuser_emailid`, `getuser_add_date` or `getuser_balance` is null or whitespace, the row shows the last user's value. That is the stale data users see.

The fix is to give each of the seven checks an else branch. If the view is non-null, the branch sets it to the empty string. I am keeping the existing blank-check structure instead of passing possibly-null values straight into `fromHtml`. That keeps the null guard and treats whitespace-only values as empty, which matches what the condition already means. Clearing the view when it exists, and skipping it when the layout lacks that view, keeps the current null-safety for layouts without some fields. The same pattern exists in `NewsRowAdapter` and `BeneListNewsRowAdapter`, and they need the same clearing. `NewsRowAdapter`'s comment currently says a blank value leaves the recycled text, so that comment has to be reworded too. Other adapters in the project probably copy this shape and are worth a look.

A test should bind a row with a fully populated user, then rebind the same view to a user whose fields are null or whitespace. It should assert that every one of those TextViews is empty. It should also check that a populated value still renders through HTML, with "&amp;" showing as "&".